The system settings screen's view model no longer lines up with the shared types and API it depends on. Its actions, auth result states and office API calls use names and access forms that the rest of the project has moved away from, so this class falls out of step with its neighbours and has to be brought back in line. The settings screen still needs to work as before. Dispatching logout or unregister sends the matching request. The screen then gets a logged-out or unregistered state on success, or a failure state carrying the server's message.

Today the view model takes `SystemSettingAction` values through `dispatch`. Each call launches a coroutine that emits into a `MutableSharedFlow`, and a single `ActionCollector` started in `init` collects them. Logout and Unregister each launch their own request on `Dispatchers.IO` through `apiServices`. On success the result is checked by `it.success`. It then emits `AuthState.LoggedOut.INSTANCE` or `AuthState.Unregistered.INSTANCE`, or `LogoutFail`/`UnRegisterFail` with `it.message`.

The types around this class have shifted. The action type this screen dispatches is now `ge.ViewAction`, which has `Logout` and `Unregister` cases. The `AuthState` members are reached as plain objects rather than through an `INSTANCE` field. The sibling view models make the same move, for example `AccountResult.Idle` and `AccountResult.Done`. `ReviewInputViewModel` goes the other way with `SubmitState.SubmitInitial.INSTANCE`, so the access form depends on how each type is declared. I should check `AuthState` itself rather than assume.

I'll retype the flow, `dispatch` and the collector to `ViewAction`, and switch the emissions to the object form. I'll keep the existing structure: one collector, with each handler launching its own coroutine. A repeated action still starts a second request while the first runs, which matches what the doc comments already say.

The API side needs the most care. The logout handler will call `apiServices.listApprovalOptions()` and the unregister handler will call `apiServices.fileUpload()`. Those names don't obviously describe logout or unregister. Before relying on them I need to confirm in `OfficeApi` that these are the endpoints behind those operations, and that their results expose `success` and `message` the way the old calls did.

The `when` is a statement, not an expression. If `ViewAction` has more cases than these two, the collector simply ignores them, and that deserves a check. A test with a fake `OfficeApi` should pin down three things. Dispatching `Logout` yields `LoggedOut` when `success` is true and `LogoutFail` with the server message otherwise. The same holds for `Unregister`. A thrown error goes down the existing failure path.